The shared UI bootstrap helpers have gaps. Each window's menu, tool and status bars are set up separately, so their layout is not reliably stored in the application's layout directory under the application's name. File-path cells in tables have no standard editor. On this machine the user should be able to browse for the file. When the design runs on a server in client mode, the path must be typed, because a browser would only show local files. There is also a warning panel but no matching informational note panel. All of these should be single shared calls so that every window behaves the same way.

Today the bootstrap class can persist layouts for a manager and register string editors and renderers for an editor context. It can also build a warning panel. It cannot prepare a window's dockable bars in one step, and file cells have to be wired up by each caller. I want a single entry point that takes a DockableBarManager and the application name. It would hand the manager to the existing setupLayoutPersistence logic and then set the profile key to the application name. That way each window's bar layout is saved under the same name as the rest of the application's layout. If the manager is null, it returns immediately. If the name is not valid according to StringUtils2.isValid, it still sets up persistence but leaves the profile key unchanged, so it never stores an empty key.

For file cells I am splitting local and remote into two registration calls instead of one method with a flag. Callers already know which mode they are in, and two names make that choice obvious. The local version registers a BoundStringEditor built from the extension filter with the "Select File" title, and it uses the given start directory. The remote version registers a plain StringEditor. It accepts the same filter and start directory so the two calls can be swapped, but it ignores them, because a chooser here would only list this machine's files. A separate call registers the string renderer for a context, so cells in that context render the same way their editor shows them.

The note panel follows the pattern of createWarningPanel. It uses IconTextPanel and picks its icon by look and feel: IconSet.INFORMATION under Synthetica, and the default icon of IconSet.STATUS otherwise. That keeps notes looking right under either theme.

Callers elsewhere, such as the windows that own bar managers and the dialogs with file cells, probably need to switch to these calls. That still needs a look. Tests should check four things:
- A null manager is a no-op.
- The profile key is set only when the name is valid.
- The local editor carries the start directory.
- The remote registration yields a plain StringEditor for String in that context.